On the take-look plan detail screen, deleting a stop makes the row animate away, but the plan's list of buildings keeps it, so the route no longer matches what the broker sees. Separately, sharing a plan that never loaded should do nothing rather than fail.

In the delete click handler, the adapter reads the row position from viewHolder.getPosition() and calls notifyItemRemoved(pos). It never takes the entry out of takeLookDetailInfo.takeLookBuildings, which backs the list. The adapter is told an item is gone while its data still has it, so the list is out of step with what the view shows. The fix is to remove the element at pos from takeLookBuildings just before notifying. That way the data and the removal notice stay in step. Rebinding the whole list with notifyDataSetChanged would also work, but it throws away the removal animation.

share(int type) builds the share content without checking takeLookDetailInfo. If the plan failed to load, for example because it was deleted, that field is probably still null. Returning early when it is null means nothing gets shared. A test should open a plan with two stops, delete the first, and see only the second remain. It should also reopen a deleted plan and check that sharing does nothing.